The age shown for each wish-list entry is one year too high once the person's birthday has passed this year. Someone born 2000-01-01 appears as a year older than they are. Ages should match the usual convention: the year difference, minus one until this year's birthday arrives.

In calculateAge, resultAge starts as the current year minus the birth year. That difference is already the correct age once the birthday has passed, yet the code increments it when today's month is later than the birth month, or is the same month and today's day is on or after the birth day. So from the birthday onward the result is one too many. Before the birthday it is left alone and still comes out one too many, since the age there is the year difference minus one.

The fix is to flip the adjustment rather than tweak the comparisons: keep the year difference and decrement only when today's month is before the birth month, or the months match and today's day is before the birth day. A birthday that is today then counts as reached, with no change. The doc comment must say this. A test should cover a date before, on and after today's month and day, plus null or empty input, which should still give "0".